The Nextcloud settings screen and a few neighbouring screens have accumulated lint noise and dead code. There is a startup effect that does nothing, several unused imports, and row helpers that take a column-scope argument they never read. The detail screen wraps its copy handler in extra layers it does not need. The text-field colour helper shared by the Nextcloud fields has a cryptic two-letter name that says nothing about its purpose. I want these cleaned up with no visible change in behaviour or appearance, so the code is easier to read and the warnings go away.

In the Nextcloud config screen, the `LaunchedEffect(Unit)` block checks `saved.value` but has an empty body, so it only adds a coroutine launch that does nothing. I can delete it along with its import. The `fc()` helper at the bottom of the file builds `OutlinedTextFieldDefaults.colors` with the acid cursor and border, a translucent `SurfaceCard` container and the `Outline` unfocused border. Its only callers are the three fields in `NextcloudConfigColumnContent`. I'll switch those callers to a descriptively named `fieldColors()` and drop `fc()` from here, together with the imports only it used: `OutlinedTextFieldDefaults`, `TextFieldColors` and `Outline`. `fieldColors()` has to exist, be reachable from that file, and produce exactly the same colours. I still need to confirm where it is defined.

The same sweep covers unused scope plumbing. `SettingsSecurityRows` and `SettingsExportRows` declare `invoke(settingsCard: ColumnScope)` but never read the parameter, and `SettingsScreen` passes `this` to each. Both signatures and both call sites change, and the `ColumnScope` imports go. `NextcloudConfigColumnContent` is a `ColumnScope` extension. If its body uses no scope-only modifiers such as `weight`, it can become a plain function. I need to check that before dropping the receiver. In `DetailScreen`, the trailing `Unit` exists only to force the lambda to `(String) -> Unit`. That is redundant only if `copyWithAutoClear` already returns `Unit`, which I must verify. If so, `copyToClipboard` can be passed straight to `CustomFieldsDisplay` without the `remember` wrapper.

Nothing here should change behaviour. Verification means a clean compile and lint run, plus a quick check that the Nextcloud fields still show the same focused and unfocused colours. I also want to confirm that copying a custom field still copies and auto-clears after the configured delay.